When a second shopkeeper signs up on the same device, the earlier sign-up's category picks are sent along with the new one's. Clearing categories should wipe every earlier choice, so each sign-up sends only the categories its user picked.

Today `resetCategory` builds its list from `getCheckedCategory()`. As its own comment says, it resets only status-1 rows to 0, and rows at status 2 are left as they are. A category picked through the sub-category dialog probably ends up at status 2. Such a pick survives the reset and is sent again on the next sign-up. So the bug comes from which rows get reset, not from the loop that resets them.

I could add a query for status-2 rows, or write one bulk update. The simpler fix is to build the list from `showCategory()`, which probably returns every category row. The existing per-row loop then sets each one to 0. Rows already at 0 are just written again, which does no harm. I still need to check that `showCategory()` really covers every row, including sub-category entries, and that callers of `resetCategory` expect a full reset. A test should run two sign-ups on one device. The second, picking only Grocery > Fruits, must serve "1002" and not "1001" or "3".